Comments in VideoDetailFragment point to methods by short, opaque names like k1 and g1 instead of the lifecycle callbacks they mean. Readers can't follow them. They should name the real methods, so the cross-references about row binding and category tracking make sense.

In VideoDetailFragment, two comments refer to code by unclear short names. The Javadoc on itemClickListener says the listener is shared by every row bound in "k1". The comment in onPause says category tracking stops under the same arg_category check as "the start in g1". Neither name exists as a method a reader can find. From context, the rows are bound in onViewCreated, and the start of tracking pairs with this onPause, so it is onResume. I'll replace those two names and leave the wording and the code as they are.

The same short names show up across sibling fragments: HomeFragment, AudioDetailFragment, the primary region and language fragments, SettingsFragment and BookmarksFragment. So I'm fixing them together, reading b1 as onPause, L0 as onCreate, Q0 as onDestroy and G2 as onCreateActions. This only touches comments, so behaviour stays the same and nothing needs testing. I should still confirm that onResume really starts the tracking that this onPause stops.